AdManager no longer builds against the current helper classes. The device-id hashing it sends to Adjust now lives in a crypto helper, the advertising-id loader is a class built from its inputs, the network monitor's entry point has a new name, and the purchase-failure reporter is a single shared object. Startup and billing setup need to compile again and behave as they did.

AdManager still calls the old shapes of several helpers. It hashes the device id with BillingUtils.encode before passing it to Adjust.addGlobalPartnerParameter. It calls AdvertisingIdLoader.load(ctx, adidRef) statically inside the IO coroutine, and it starts connectivity tracking with NetworkMonitor.start(). In billing setup it writes billingClient.listener = PurchaseFailureReporter(), but PurchaseFailureReporter is declared as an internal object. BillingManager.listener is now typed PurchaseFailureReporter?, so constructing it is wrong and the singleton has to be assigned directly. The import of cipher.StringDecoder can stay because a cipher.StringDecoder object with decode(text, key) exists.

I want to change the call sites and leave the helpers as they are. Adding forwarding shims under the old names would also work, but it would keep two names for each helper alive. For the partner parameter I switch to CryptoUtils.digestHex(deviceId). I still need to check that it gives the same string as the old encode, because Adjust would otherwise get a differently formatted id. The advertising-id work keeps running on Dispatchers.IO with the same ctx and adidRef, and it now goes through a constructed AdvertisingIdLoader's load(). NetworkMonitor.register() keeps its place before the ThinkingTracker.init call. A test should check that the Adjust partner value is the expected digest of a known id, that billingClient.listener is the PurchaseFailureReporter object, and that PurchaseTracker.initialized is set after setup.